The Kotlin DSL artifact accessors, such as `androidJdkImage` on `ArtifactHandler`, take a configure action typed as `Action<PublishArtifact>`. Inside that block, build scripts cannot set artifact properties like name, type or classifier. These accessors should hand the block a configurable publish artifact, as `ArtifactHandler.add` does.

Right now the two-argument accessor takes `configureAction: Action<PublishArtifact>` and passes it straight to `add("androidJdkImage", artifactNotation, configureAction)`. `PublishArtifact` is the read-only view. So a Kotlin script writing `androidJdkImage(file) { ... }` can only read properties and cannot set them. What `add` actually configures is probably a `ConfigurablePublishArtifact`, which means the accessor is narrowing the type for no reason. The fix is to widen the parameter to `Action<ConfigurablePublishArtifact>` and import that type. The return type stays `PublishArtifact`, and the one-argument overload is left alone.

This pattern is repeated in every accessor file for every configuration name. Some files use fully qualified names and return `PublishArtifact?`, and others use imports, so the generator or template that emits them probably needs the same change. Existing lambdas keep compiling because the receiver only gets more specific. A Kotlin DSL test should set a property such as `classifier` inside the block and check that the published artifact reflects it.